Every game test class (StageTest, RulesTest, PauseTest, TrialTest, TitleTest) sets up its own temporary home folder, holds its own phone, closes it after each test and often repeats the same canvas number reader. Keep that shared setup in one place, so new tests get it for free and fixes land once.

Today StageTest declares a TemporaryFolder rule named home, a private Phone field, an @After stop() that closes the phone when one was started, and a private game(name) that reads a GameCanvas field as an int. RulesTest and PauseTest carry the same copies. TrialTest and TitleTest carry the folder, phone and stop(), and TrialTest adds a screen() helper that is game("screenState") under another name. The setup is copied, not shared, so any change to teardown or folder handling has to be made five times.

I'll move the folder rule, a protected phone and the teardown into an abstract base class that each test extends, along with game(). Composition through a custom rule would be an option, but the tests assign phone directly and call game() freely, so inheritance keeps their bodies almost unchanged. The phone field has to become protected, not private. TrialTest's screen() can go, with its calls switched to game("screenState"). The fields, rule and imports that become unused in each class go too. JUnit still has to pick up the @Rule and @After from the superclass, and each test should still close its phone.